When a scripted session runs, one bad step takes down the whole run. For example, a "result" line with no pending activity, a malformed JSON argument, or a "pref" line missing its value all do this. The remaining lines never execute, and the output gives little hint of which step went wrong or why. I want each failing step reported inline as an error message next to its echoed line, with the script then carrying on. That lets one transcript show every problem. A related fix is that permission request dialogs should no longer be mistaken for the activity awaiting a result.

The script loop reads each line, echoes it with "> ", splits it into a command word and the rest, and dispatches inline through a switch. Several branches can throw. "pref" indexes parts[1] even when no value follows. The default branch builds a JSONArray from arbitrary text. "result" hands startedForResult to Robolectric without checking it. Nothing catches any of these, so the first exception ends the run, and every later line goes with it.

I plan to move the switch into its own static method, play(host, line), that declares throws Exception. The loop then wraps the call in a try/catch that prints "error: " plus the exception message and moves to the next line. Extracting the method keeps the loop readable and gives the catch one clear boundary. The alternative is guarding each case with its own checks. That would scatter validation across the branches and still miss failures thrown from deeper inside Host. The catch covers Exception rather than Throwable, so genuine Errors still stop the run. Some exceptions carry a null message, which would print "error: null". That is acceptable for now, though the class name might be worth adding later.

For this to be useful, Host has to fail with a clear message. result() should throw IllegalStateException when nothing was started for a result, and clear startedForResult after delivering it so a second "result" reports an error. The show() logic should drain all pending started-for-result intents and skip those with action PackageManager.ACTION_REQUEST_PERMISSIONS. Otherwise a permission prompt could overwrite the activity the script expects to answer. A test should pin down several things. A script with an invalid line in the middle prints the error and still runs the lines after it. A repeated "result" yields the "no activity was started for a result" message. A permission request does not replace the awaited activity.